Several Robolectric test classes each carry their own copy of the same setup: fake a running accessibility service and an ignored battery optimization so the home screen lets a mode start. The record-flow test has a private helper for this, and the calendar-permission, scheduled-task and free-use-limit tests inline the same lines. The main-activity test already has an equivalent helper. Five copies of the same system-state faking can drift apart when the home screen's checks change. I want every test to put the device into that state in one shared way, with each test's behaviour left as it is.

Today MainActivityTest has a private static grantServiceAndBattery that takes the application from RuntimeEnvironment. It builds a RunningServiceInfo whose component is AccessibilityClickService and hands it to the shadow ActivityManager. It also sets the package as ignoring battery optimizations through the shadow PowerManager. RecordFlowWindowTest has its own private grantServiceAndBattery that does the same through its `service` field as the Context. CalendarPermissionTest, ScheduledTaskDialogTest.openList and FreeUseLimitTest inline those lines against the application. The only real difference is which Context is used. In RecordFlowWindowTest I need to check that `service`'s package name and system services match the application's under Robolectric. The accessibility component and package name should be the same, but that still needs a look.

Rather than add a new test-utility class, I make the existing MainActivityTest helper public and call it from the other four classes. It already sits in the test package and is already what those lines do. Each caller already imports MainActivity, so importing MainActivityTest is light. A dedicated helper class would be tidier, but this keeps the change small. Once the copies go, several imports become unused: ActivityManager, ComponentName, PowerManager and Collections, plus Context, Application or RuntimeEnvironment where nothing else in the class uses them. Static access from a static method such as openList works fine. ScheduledTaskDialogTest still keeps `app` for the calendar permission grant. FreeUseLimitTest drops RuntimeEnvironment but keeps Context.

No new test is needed. The existing tests pin this down: the home-list replay, the calendar permission prompt, the scheduled list and the free-use limit should all still pass with the shared helper. That shows the application-based Context gives the same state the `service` Context gave before.